When the user swipes between category pages in the music library's category screen, the tab strip above does not follow. The highlighted tab stays on the old category, so the tabs and the visible page disagree. The highlighted tab should always match the page being shown, however the page was changed.

The category fragment builds a ViewPager with a QKCategoryFragmentAdapter and a RecyclerView of tabs backed by QuKuTabAdapter. The tab item click listener probably handles tab-to-page sync by flipping the selected flag on entities and tracking selectedPosition, though I still need to check that. Nothing reacts when the pager itself changes page, which is why swiping leaves the wrong tab highlighted. I'll register a ViewPager.SimpleOnPageChangeListener and update the tabs in onPageSelected.

In onPageSelected I mark the new tab entity selected and the old one unselected. I then call notifyItemChanged with a payload on both positions, so only those two rows rebind and there is no full refresh or flicker. Finally I set selectedPosition to the new page. tabAdapter is only assigned after the listener is registered, so I guard against null. I also skip the work when the position is already selected. That second guard also covers the path where a tab click sets the page and the click handler has probably already updated selectedPosition. A test should swipe to another page and check that exactly one tab is selected and that it matches the page index. It should also tap a tab and check that the state is not toggled twice.